The detail screens (maintenance info, car wash, discount info) have three problems with their lists and buttons. A guest who taps "pay at the shop" goes straight to the payment screen, while buying already sends a guest to registration; paying at the shop should do the same. If the first load fails and the user then pulls to load more, the screen never shows the detail record. Overlapping refresh and load-more requests can be handled in the wrong mode, so the list gets appended to when it should be replaced, or the reverse. Each reply should be handled in the mode its own request was sent with.

Right now getNewsList saves its caozuo argument into the field _caozuo, and the response handler checks _caozuo, in both the tag==1 and tag==2 branches, when the reply arrives. If a refresh is in flight and the user triggers load-more, the field is 2 by the time the refresh reply lands. That reply is then appended instead of clearing dlist. The detail record then probably ends up away from position 0, and getView treats position 0 as the detail row. The argument is already declared final, so the handler can read caozuo directly. I'll leave _caozuo assigned, since other code may still read it. I won't add request counters or cancellation, because reading the captured value is the smallest fix.

onLoadMore always sends mode 2. When dlist is empty because the first load failed, that only appends comments and never adds the detail record. It should send mode 1 when dlist.size() is 0 and keep mode 2 otherwise. With an empty list the id stays 0, so it is the same as a refresh. When only the detail row is loaded, parsing fails and 0 is sent with mode 2, which is unchanged.

In the pay-at-shop click handler, both branches open PayDaoDianActivity, and the old comment even says it. The else branch should open Register, the same as buying. WashCar and YouHuiInfo need the same changes, and YouHuiListActivity needs the same caozuo fix in its response handler. YouHuiInfo also has its m_logo value overwriting "_name", which should get its own key. Tests should check that a refresh reply arriving after a later load-more still clears the list, and that load-more on an empty list brings the detail record back at position 0. They should also check that a guest tapping pay-at-shop lands on Register.